In the ware sale detail list, a row whose shop name, title or total number is blank shows the text from another row once its view is reused while scrolling. Those fields should show nothing when the data is blank, so no row displays another row's values.

In WareSaleDetailAdapter's getView, the holder's platformText, nameText and numbersText are set only when StringUtil.isNotBlank reports a value for getShop_name, getTitle or getTotal_num. When the value is blank, nothing is written. A recycled convertView keeps whatever the earlier row left in those TextViews, so blank entries inherit stale text. The comment above those checks even admits this. The numberTypeText just above already has a branch for both outcomes, which is the pattern to follow.

I'll add an else branch to each of the three checks that sets the field to an empty string, and rewrite the comment to match. I could call setText on the raw value without the check, but a null or whitespace value would then behave differently from the blank case, so I keep the isNotBlank checks. The Glide image load runs on every bind already, so it needs no change. A test should bind a row with values and then reuse its view for a row with blank shop, title and total, and check that all three TextViews are empty.